After a user submits their identity verification, the verify screen correctly shows it as "در حال بررسی". But the settings tab in the main app does not reflect that the verification is pending. It should show "احراز هویت در حال بررسی" once the submission has gone through. Otherwise users see a stale status and may think their submission was lost or try to verify again.

The verification test already covers the submit flow. After the summary step it checks that result_tv starts with the "sent to support" message, and that st_one_txt and st_three_txt read "در حال بررسی". It then checks that the server log records verify_st 1 for user 41. Nothing checks what the rest of the app shows afterwards. The settings page's verify_state label is probably filled from a cached or earlier-loaded account state, so it can stay at the old status. The test should open a fresh MainActivity, select tab index 2 in main_tabs (the settings tab, per the inline comment), idle the main looper, and assert that verify_state reads "احراز هویت در حال بررسی".

Building a new activity rather than reusing the verify screen's host matches what a user does when returning to the app. It does not show whether the state comes from the server or from local storage. The production side still needs a look: wherever settings reads the verification status, the pending state after submission has to come through. The activity must be paused, stopped and destroyed afterwards so it does not leak into the log checks that follow.